Several generated-style view binding classes (component33, getStarList, getStarUser, getParticipantCount and others) talk to the data binding base class and to observable view-model state through names that say nothing about their roles: the binding component type, the bindings-mapping helper, the rebind request, the invalidate, pending and execute hooks, the field-change callback, and the observable holder type. That makes the bindings hard to read, review and keep in step with the real AndroidX data binding and LiveData APIs. I want these classes to use the library's own types, method names and resource ids, with binding behaviour unchanged.

Today component33 takes a sendAccessibilityEventUnchecked as its binding component and builds its view array with a static RemoteActionCompatParcelizer(bindingComponent, root, 12, null, viewIds). It tags the root with inset.read.dataBinding and ends construction by calling describeContents() after setting dirtyFlags to 512. The overrides are writeToParcel(), which resets the flags and calls describeContents(); RemoteActionCompatParcelizer(), which reports whether dirtyFlags is nonzero; ResultReceiver(int, Object, int), which dispatches on a local field id; and read(), which does the actual binding work. Observable state comes in as asInvalidProtocolBufferException<T>. It is registered with IconCompatParcelizer(index, source) and read back with write(). The other binding classes follow the same pattern.

The roles are clear from the bodies. The constructor helper maps views into slots. describeContents() schedules a rebind. writeToParcel() invalidates everything. The boolean override answers whether bindings are pending. ResultReceiver is the field-change callback. read() executes bindings. The holder type is used exactly like LiveData. So I plan to give each its AndroidX name: DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, LiveData with getValue, and updateLiveDataRegistration. I'll import androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent in each file. I'll also refer to R.id.detail_item_view_pager, R.id.fragment and androidx.databinding.library.R.id.dataBinding instead of the current unclear holders. One alternative is to add a thin adapter layer that forwards the old names to the library ones. I'd rather not, because that keeps two vocabularies alive and the unclear names would still be the ones readers see.

This has to be a coordinated rename across every binding class. Each class overrides these methods from the shared base, so a class left on the old names would stop overriding anything. The base types component34, getStarChat, getStarTalkFontDataList and getOpenChatUserProfileMap, and whatever they extend, need to expose the new names. The constructors also pass the component up through super(bindingComponent, root, ...), so those signatures have to accept DataBindingComponent.

Some edges need care. component33 has a private single-argument helper next to the three-argument callback. Renaming it to onFieldChange(int) makes it an overload rather than a clash, but I need to check that every case in the dispatch switch, case 7 in particular, still reaches the handler it is meant to. In the click handler and in executeBindings, calls on ChatDetailSink also move to the new names: hasPendingBindings() for the divider click, and requestRebind() for the ValueFlow<String> source. Those only work if ChatDetailSink is renamed in the same way, so that class still needs a look. ValueFlow registration through getInsets.RemoteActionCompatParcelizer and the describeContents(i2) handler for field 0 are a separate mechanism, and I'm leaving them as they are.

The behaviour has to stay the same. The masks stay as they are: 512 for invalidate, 770, 772, 776, 784, 800, 832 and 896 for the individual sources, and 256 for the sink setter. notifyPropertyChanged(18) stays, and so do the null-to-false fallbacks when reading booleans. Slot indices stay fixed as well, with 11 for the view pager in component33, slot 2 for the fragment frame in getParticipantCount, and 12, 6 and 3 slots respectively. The only change is what the methods and types are called.

A test should inflate each affected layout through its binding, set a sink or view model backed by real LiveData, and call executePendingBindings. It should then check that the text, visibility and click listeners reflect the values, and that posting a new LiveData value marks the binding pending and rebinds it. It should also check that the root view's dataBinding tag returns the binding instance, and that a null sink leaves the boolean-driven views in their false state.